The companion pet decides whether to show, and whether to attack, by asking the inventory if it holds anything. Other screens that gate pet-related features check whether the inventory is enabled. The pet should use that same inventory-enabled condition, alongside player readiness, so it behaves consistently with them.

Right now CompanionPet calls SaveManager.getInventory().hasAny() in two places, each OR'd with SaveManager.getPlayer().isReady(). One is in the visibility check for rank up to 1. The other is in the attack check, which needs rank 0 or below. Elsewhere, PetMenuScreen opens the pet list when either the inventory flag or isReady() holds. BattleScene's pause and menu gates use isEnabled() or isReady(). So the pet is keyed to whether the inventory is non-empty, not to the inventory being switched on, and that drifts from the other gates. I'm switching both calls to isEnabled(). I'm not adding a separate pet-specific flag, because the other gates already treat "inventory enabled or player ready" as the unlock condition.

The rank thresholds and the comments about them stay untouched. The higher-rank branch, shown only while paused, isn't affected. hasAny() may still have other callers, so that needs a look before anything is done to it.

A test should cover three cases with the player not ready:
- Empty but enabled inventory at rank 0: the pet is visible and attacks.
- Non-empty but disabled inventory at rank 0: the pet is hidden and does not attack.
- Empty but enabled inventory at rank 1: the pet is visible but does not attack.